In DramaListQuery, the field and constructor parameter holding the DramaRecordDaoImpl are named "database". This makes the call site read this.database.database, which is confusing. The name should say the object is a DAO, so readers can tell the DAO apart from its database.

DramaListQuery keeps a DramaRecordDaoImpl in a public field called database. In call() it reaches through that field to the DAO's own database field and passes it to DBUtil.query along with the query. The code works, but the name is misleading: the field holds a DAO, not a database. The double database.database reads like a mistake. SingleDramaQuery has the same shape, so I'll rename it there too to keep the two callables consistent. In DramaRecordDaoImpl, the star toggle uses a bare variable i for the plus-or-minus-one delta, and a clearer name helps there as well.

I'm renaming the field and constructor parameter to dao and updating call() to use this.dao.database. I'm not adding an accessor on the DAO. The field is public, so anything else that reads DramaListQuery.database by name probably needs a look. Behaviour doesn't change, so a test only needs to show that the list query still returns its rows and returns an empty list when there are none.